The image-loading callbacks in several list and scroll views, including OtherPeopleVIew, copy the image view into a throwaway local before using it. That copy adds noise and varies from file to file. The callbacks should use the image view directly, with unchanged behaviour.

In OtherPeopleVIew, I see `iv_pic` tagged with `bean.getImg()` and then copied into a final local `iv_pic2`. The callback passed to `asyncImageLoader.loadDrawable` captures only that copy. The copy probably exists only because an anonymous class may capture only final locals. If `iv_pic` is itself final, or effectively final, the alias adds nothing. I'll drop it and reference `iv_pic` inside `imageLoaded`. The same cleanup applies to the sibling views, including the `imageViewByTag` copies in the search views.

Before doing this, I need to check how `iv_pic` is declared here. In NewsListView_home it has to gain `final`. Here I still need to confirm it is final, or at least never reassigned, because otherwise the code won't compile. I'm keeping the null check as it is, so callback behaviour stays the same. A test should confirm that the loaded drawable still lands on the view tagged with `bean.getImg()`.